Screens opened by the shared Robolectric test base are never torn down. An activity built through `follow` or `launch` stays alive after its test ends, so it stays registered on the app's event bus and its chat listeners. In a later test it answers events meant for the new screens, and tests become order-dependent. Individual tests currently clean up by hand; MessagesTabTest, for example, destroys its main screen itself. I want every screen a test opens to be destroyed automatically when the test ends, so each test starts clean.

Today the base class's `follow` and `launch` each call `Robolectric.buildActivity(...).setup().get()` and hand back the bare activity. The controller is thrown away, so nothing can later move the activity through pause, stop and destroy. The activity keeps whatever it registered in onCreate or onResume. That includes the app's bus subscription and the EMClient chat listener. Those registrations outlive the test. MessagesTabTest works around this by keeping its own `ActivityController<MainActivity>` and destroying it in an @After. That only covers the main screen of that one class, and every new test class such as the More-tab tests would need the same boilerplate.

I'll move the bookkeeping into the base. A single `open(type, intent)` helper builds and sets up the activity and records its controller in a static list. An @After in the base then destroys the recorded screens in reverse order, newest first, the way a back stack unwinds. Some screens may already be destroyed by the test, and some may have finished themselves. Destroyed ones are skipped. Finishing ones go straight to destroy without pause and stop, so I don't push an illegal lifecycle transition. The rest go pause, stop, destroy. After the loop the list is cleared.

One edge case is timing. An OkHttp request started by a screen may still be in flight when the test body ends. If I destroy the screen first, the reply arrives with no screen to answer it, or it lands in the next test. So before tearing down, I wait until `OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount()` reaches zero. That lets the screens that asked handle their own replies.

MessagesTabTest then drops its controller and its @After. It can get its main screen through `follow(launch(), MainActivity.class)`. It still needs to simulate going back to the list, and it no longer has a controller for that, so it drives pause and resume through the instrumentation. Other tests that build activities directly should probably go through `open` too; that needs a look. Regression coverage comes from suites that subscribe to the bus and the chat client running in the same process. A later test there should no longer see a stale screen reacting to its events, and each test should pass regardless of order.